The name-label texture ID is hard-coded as the bare number 536870913 in several places: the sea building labels, the army unit labels and the ship unit labels. Please have all of them refer to one shared, named value. Then the ID stays consistent, reads clearly, and is safe to change later.

SeaBuildingNode uses the literal 536870913 twice when it builds a building's name label. It passes the literal to MyTexImage2D.instance.getNameTexture to get the NamesTexture. It passes it again to nameSprite.setTexId so the sprite draws from that same atlas. ArmyUnit and ShipUnit repeat the same pair of calls with the same number. Nothing ties these copies together. If one copy drifts, a sprite can sample an atlas that the prepare call never wrote into, and the label draws wrong.

I am putting a static constant, nameTextsResId, on MyTexImage2D, since that class owns getNameTexture. Placing it there is better than giving each class its own private constant, because that would keep several copies. Behaviour must stay the same: the constant has to equal the old value. The nameStringID != -1 guard and the null checks on namesTexture and nameTexture stay as they are. A test should check that a building, army unit and ship label each get a sprite texId equal to the ID that getNameTexture was called with. I should also search the project for any other uses of the literal.